The settings module's dependency-injection view factories do not build: each one refers to its contract's view type under a `$`-joined name, such as `SettingResetFrgContract$View`, that does not resolve to any type in source. The reset factory, and the others like it, should refer to the view nested inside its contract so the settings screens can be wired and compiled again.

`ResetViewFactory` imports and returns `SettingResetFrgContract$View`. It implements `Factory` of that type, and both `get()` and the static `provideResetView` return it. Java source reads that whole token as one top-level class name, but the reset view is meant to be a member type inside the contract. So the import fails and nothing that uses it compiles. The behaviour is otherwise fine. Each call delegates to `module.provideResetView()`, and `Preconditions.checkNotNull` wraps the result with the message "Cannot return null from a non-@Nullable @Provides method".

I will import the outer `SettingResetFrgContract` and write `SettingResetFrgContract.View` everywhere. I could import the nested `View` directly, but a bare `View` is ambiguous next to the other contracts and likely framework view types. The reset contract also has to exist, with a nested abstract `View` extending `BaseSettingFrgContract.View`. The same rename applies to the protocol, main fragment, config, sound, main activity and accounts factories, including the `MainActViewFactory` doc comment. `SettingViewModule`'s provider return types probably still need a look. A test should check that `get()` and the static method return the module's view, and that a null view throws `NullPointerException` with that exact message.